In the court booking screen, vouchers applied on one court carry over to the next. If a user pays part of a booking with a voucher, goes back, picks another day or court and continues, the earlier voucher is still counted. The wrong price shows and the same voucher can be used twice. Each new court should start with no vouchers applied.

In ActividadReservas, the two places that get the court info back from the server keep the result in informacionPistaReserva when GetLibre() is true, and then go on to show the court. Neither one resets idsBonos or totalImporteTodosLosBonos. Those two hold the vouchers already chosen and the running amount they cover, so both outlive the court they were chosen for. One path also records how many concepts came from the server before any voucher was applied, and buttonEliminarConcepto_Click relies on that count to map a concept position to an idsBonos index. Stale entries probably break that mapping as well. I'll clear both fields right where the new court's info is accepted, in both branches. That is the point where a court becomes the current one. Resetting them only on back navigation would miss any other way of reaching a new court, such as a fresh search.

The test books Pista 1 at 19:30 and pays with "Bono 10 partidos de pádel", then checks that the detail price reads "2,00 €". It presses back three times, changes the "when to play" spinner, picks the same slot again and applies the same voucher. It should still land on page 3 with "2,00 €" showing. A small helper, PagarConBono, opens the voucher dialog, picks the voucher row by name and accepts.